The type that holds chained property values is named ItemList14. The name says nothing about its role, so code and comments that use it are hard to follow. It should carry a name that describes what it is, a source of properties, in every field, parameter, return type and doc comment across the layout package. Behaviour must not change.

PropertyCollection keeps its values in a public field typed ItemList14. Its class comment says properties "live in an ItemList14 source". The static sourceOf and the holder's getPropertySource both return that type. The holder hands back the owning collection's source, or null when there is no owner. The same opaque type appears throughout the package: StyleProperties3.values, CopyableHolder.wrapped, ValueTable.table, DocumentState.values, CharDecoder.properties, PropertyBag2.store, DrawingShape2.props, and the ChainedItem interface's getItems. The trouble is purely the name. Every one of these is a property source backed by an AttributeMap, so I'll rename the type to PropertySource rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename has to reach every declaration at once, including interface signatures such as ChainedItem.getItems. Otherwise the overriding methods in the implementing classes stop compiling. Doc comments that name the old type need updating too. The null handling in getPropertySource and the DEFAULT fallback for the base stay as they are. The existing tests should pass unchanged. Compiling the whole project is the real check that nothing still refers to the old name.